The region screen has no test for what happens to a country's list of states or provinces when the user picks a different country. A user whose saved city is "Australia:" opens the country/region picker, chooses 中国 instead, then opens the picker again. Australia should still list all of its states. It matters because a list that is changed or emptied in place would leave Australia unselectable, or missing its states, for the rest of the session. I want a regression test at the profile-jobs level that fails if that ever happens.

The profile-jobs tests already drive UserLocationActivity against the cloud stand-in. They cover saving a nickname, a weight and a region, and using the current location, which ends with "北京-北京" in the province/city row. Nothing covers the country row, itemview_location_state. Clicking that row starts the country page with a serializable "country_list" extra. When the page returns a UserCountryBean, the row updates. What I want to protect is that the same list, reused on the next click, is unchanged. Picking a country could plausibly clear or replace the states of the one it replaces, for example by resetting the old selection's states. I still need to read how the activity keeps the list and the current selection to know if that path exists.

Only the test changes. The test sets the user's city to "Australia:", saves it, builds the activity and waits for the loading dialog to close. It then clicks the state row and takes the intent from getNextStartedActivity. I read the list back from the intent's extras through a small helper, country(intent, name), rather than reaching into the activity's fields. The intent is what the country page receives, so checking it tests behaviour a user sees, not internals.

The assertions start from the intent. Australia has 4 states before anything changes. Next I feed back 中国 through receiveResult and check that the row reads "中国". I send RESULT_CANCELED because the activity probably acts on the returned extra whatever the result code is. I should confirm that in onActivityResult; if the activity checks for RESULT_OK, the row assertion will fail and the code needs changing. After a second click, Australia in the new intent must still have 4 states. The "中国" row check is what proves the selection actually moved, so a passing final assertion means something.

For this I need imports for shadowOf, Intent, UserCountryBean and List. The cast of the serializable extra to List<UserCountryBean> is unchecked, and that is acceptable in a test. The helper returns null when a name is missing, so a renamed country would fail with a NullPointerException rather than a clear message. I accept that because the names come from the stand-in's fixed data.